The equalizer screen's test only covers one earbud family, the JL one: it connects it during setup and checks presets and custom-preset naming. Nothing checks that moving a band actually reaches the earbuds, or that resetting brings the flat bands back. Nothing covers the BT family at all. We want the same job (built-in preset, custom preset, a band moved, reset, the name kept across reopening) exercised end to end on both families, so a regression in either path is caught. A name given to a custom preset should also stick when the bands are edited later.

The test class connects the JL earbuds in setUp, finds them by SimSettings.jlAddress(), and keeps them in a field. Its single test then opens EqSettingActivity. It clicks buttonTwo and checks that the built-in preset reaches the earbuds and shows selected with the bars locked. It clicks buttonThree and checks that the custom preset enables equalizerView. Finally it names the preset through the bandStore dialog and checks that a reopened activity shows "Desk". Band edits and reset are never driven, and the BT family never gets connected.

I'll move the connect out of setUp and into a private helper that takes a SimEarbuds. Two thin tests then call it, one with the JL address and one with SimSettings.btAddress(). I prefer this to a parameterized runner because it keeps the Robolectric setup the same, and it gives each family its own plainly named test. The earbuds field goes away, since each run brings its own device. manager.connect and idle() now run at the top of the helper, after the adapter names and callback registration that setUp still does.

In the helper, once the custom preset is active, I move seekBar1 to 20, call notifyValuesChanged, and assert that earbuds.getEqGains()[0] is 8. Then I click the reset arrow, includedBinding.ivRight, and confirm the presetCache dialog with btn_enter. The first gain should then be 0. The naming step stays after this, so the name is given to an already edited preset, and the reopen check still confirms that Room keeps it.

The name part touches the callback router too. When a name is saved, it now also writes the name into commonEqInfo.eqName. Later band edits will then save under that name and won't lose it. The test doesn't edit bands after naming, so this is a correctness fix rather than something this test pins down directly. The test should pin down the gain reaching each family, the reset to flat, and the name surviving reopen. Because the helper is shared, a failure on only one family points straight at that family's path. I also need to confirm that teardown disconnects cleanly, so two connects in one class don't leak state between the tests.